The Excel export of access-log information no longer builds against the reworked model classes. The exported-information model is now abstract, and its data lives on a concrete implementation type. The participant form model and its value entries have also renamed their accessors. Both the "export all" task and the single-export task still use the old shapes. They should compile again and keep producing the same workbook as before: one sheet per activity, participant rows under a header row, and form answers after the fixed columns, so organisers can still download attendance data.

Today the all-logs task loops over `exportList` and reads `p.participants` and `p.accessLogListModel` directly from each `ExportAllInformationsModel`. It fills form columns through `getFormValues()` and `getValue()`. After the model rework, those fields live on the concrete `AutoValue_ExportAllInformationsModel` type rather than the abstract one. The participants list also appears to be untyped now, since elements need an explicit cast to `ExportParticipantInfoModel`. The form accessors are now `getParticipantFormValuesModels()` and `getParticipantValue()`. The name of the concrete type is unclear to me, but it is the type that exposes the fields.

I could add accessor methods to the abstract model and call those. That would change the model's public surface, though, and probably touch other callers. So I cast to the concrete type where the fields are read: each element in the loop, and the first element when naming the file from `getEventName()`. The single-export task needs the same treatment. It stores its model as the concrete type by casting in the constructor, and it gets the same participant cast and form accessor renames. The catch is that any list element that is not the concrete type now fails with a ClassCastException. I should check how the lists are built to confirm every entry comes from the same factory.

The rest of the logic stays put. Row 0 holds headers and participant k goes in row k + 1. Sheet names are stripped of accents. The form loop advances `m` together with `n`, and participants without a form skip those columns. A test should export at least two logs, with one participant who has a form and one who does not. It should then assert the sheet count, the ticket code in column 0, the form answers landing after the fixed columns, and the file name matching the first entry's event name.